The animation action classes call their libGDX base-class methods through unclear one-letter names such as c, d, e, f, b and h. Nobody can tell what they do or follow the actions, so they should use the readable scene2d method names, with no change in behaviour.

The bounce action is really a grayscale feeder. In its constructor it sets the start value to 0, the end value to 0.4 and the duration to 5, then adds itself to the board through calls named c, d, e and a. Its per-frame hook b forwards f() to setGrayscalePercent, and h is an empty override. Those letters probably stand for setStart, setEnd, setDuration, addAction, update, getValue and end on FloatAction. The class comment also refers to h() and super.h(), so it says nothing to a reader.

I want the renaming to match the other action classes. Pause, arrive, fall, disappear and shake all get the same treatment, and the fall action also switches to Timer.playSound. Because of that, I map each letter class by class and not the same way everywhere. Only names change in this pass. The values 0, 0.4 and 5 and the empty end body stay as they are, and the comment is updated to name end(). A test should check that after act(), the board's grayscale equals getValue(), and that it moves from 0 toward 0.4 over 5 seconds.